The version-check request is assembled twice, once in the "more" tab and once in the splash screen, each with an identical hand-written list of ten field names and values. Any change to that payload has to be made in both places and can drift. We want one shared definition of the request, so both screens send exactly the same thing.

Today TabMore's check path shows proDialog and then calls Connection.getConnection().acceptServer with the output of writeJsonWithUserInfo. That call carries the fuserid, fphonemodel, fphoneostype and related keys, the values "1066" and "检查版本", the equipment info from Tool.getEquipmentInfo(this), and the action "checkVersion". Splash.checkVersion builds the same two arrays word for word. I'm moving that construction into a method on Connection that takes the handler and a Context. Both callers then pass only their own handler and this. The repeated field lists and the acceptServer call with "checkVersion" are the duplication, so I'm keeping them next to getVerInfo, which already parses the reply.

The Context has to be passed in, not kept inside Connection, because Tool.getEquipmentInfo needs it and acceptServer already receives it. Splash's callback logic, which checks msg.what == 4 and compares versionCode, stays the same. A test should confirm that both screens still send identical keys and values and the "checkVersion" action.